Amount formatting is split across two helpers. Kotlin screens such as the home fragment call `CurrencyFormatter.format`, while Java dialogs and adapters call `AmountFormatter.format`. Every cash, due and shortage figure should go through one shared formatting entry point, so amounts look the same on every screen and future changes happen in one place.

Right now this dialog formats the cash, malik and shortage amounts with `AmountFormatter.format`. The shortage is negated first, so a negative shortage shows as a positive figure. Elsewhere, the home fragment's total labels go through a separate `CurrencyFormatter`. Having two formatters is the root issue: they can drift, and a rounding or digit-style fix would have to be made twice. I'm standardising on `AmountFormatter` with a clearly named `formatAmount` method rather than keeping `CurrencyFormatter` around as an alias. That leaves a single obvious call to use.

In this dialog only the method name changes. The negation of `shortageAmount` stays exactly as it is, so a negative shortage still renders positive. The same rename has to reach every caller: the mismatch dialogs, the adapters, the account binding, payment confirmation, cash sell, previous-day adjustment and the home fragment's import and its `CurrencyFormatter.format` calls. A test should check that `formatAmount` gives the same output the old formatters gave for zero, large values and negated negatives, since the home fragment checks whether the formatted text is longer than seven characters.